The group-management contract declares its model calls (group list, delete group, add and remove members, leader list, batch leader setting, group-finished check) with a return type named `n`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the public RxJava 3 stream type. As a result, the interface does not line up with the network layer or the model classes. These declarations need to use the standard RxJava 3 observable type so the module builds and presenters can subscribe normally.

Right now every method on `GroupAddContract.Model` returns `n<...>`, and the only RxJava import is `io.reactivex.rxjava3.core.n`. It is unclear what that type is meant to be, but it is not the `Observable` that RxJava 3 exposes. The sibling contracts are in the same state: `ChooseMemberContract`, `ChooseLeaderContract` and `WorkManageContract` all use `n`, and so does `WorkManageModel`. Meanwhile `ApiService` still returns the RxJava 1 `rx.Observable`. So the Retrofit service, the models and the contracts each speak a different type, and nothing connects cleanly. I am settling everything on `io.reactivex.rxjava3.core.Observable`. I considered falling back to `rx.Observable` everywhere, but the contracts already import from the rxjava3 package, so that is clearly the intended target.

For this file the work is a type swap on seven methods: `getGroupList`, `deleteGroup`, `addMember`, `deleteMember`, `changeLeaderList`, `batchSetLeader` and `isGroupFinish`. The generic arguments and parameters stay the same. The changes have to land together, though. `ApiService` moves to the rxjava3 import, and the other contracts and `WorkManageModel` get the same swap. The group-add model implementation and any presenters calling these methods still need a look, so their overrides and subscriptions match RxJava 3 operators and schedulers. The check that matters is that the whole module compiles. Beyond that, a presenter calling `getGroupList` or `isGroupFinish` should receive the mapped bean through a normal RxJava 3 subscription.